When a method or constructor call has an argument that cannot be resolved, the compiler reports that argument and then also reports an overload-resolution error (59 or 40) at the method name. That second error is noise: the call only fails because of the bad argument, and users see two complaints for one mistake. The unresolved-argument error should stand alone. Lambdas and method references, which have no type until their target is known, must still get normal diagnostics. Usages of fields, variables, types and methods should also be recorded against the whole referencing expression, not just its name token.

Today the private findMethod helper in CompilerLayer3a passes the type, name, arguments and argument types straight to context.findMethod, giving nameSym as the place to report 59 and 40. It does not check whether an argument already failed. An argument whose type came back null, such as an unknown identifier, therefore takes part in overload resolution, matches no candidate, and a second error lands on the method name. The same helper serves ordinary calls, calls with a qualifier, constructor calls (including the case with an unlisted enclosing instance, where the first argument is dropped with copyOfRange), and the created-type path near the end of the class. Fixing it in one place covers all of them.

The context already has a suppressErrors flag, so I plan to use it rather than skip the lookup. Skipping would lose the resolved method when one overload still fits, and it would lose the recorded usage. I will save the current value, OR in the result of a new check, and restore the value in a finally block. Using OR means a caller that has already turned suppression on keeps it on, and the restore means the change never leaks past this one lookup. The method is still returned when one is found. When none is found, null is still returned, just without the extra message.

The check has to be careful about what counts as failed. A null entry in argumentTypes is normal for a lambda or a method reference, because those are typed by their target during resolution. So I only count an argument as failed when its type is null and it is an Expr whose symKind is neither 66 nor 67, which I take to be the lambda and method-reference kinds. Wrapper expressions of kind 65, probably parentheses, must be unwrapped through getNthOperandSym(0) first, or a parenthesized lambda would wrongly suppress real errors. The loop stops at the shorter of the two arrays, so it stays in bounds if they ever differ in length. The callers that trim pass trimmed copies of both arrays, so those should line up anyway.

Separately, every recordUsage call in the name, field, member-type and method paths currently records against nameSym. I want them to record against the whole expression e, so a later lookup from the expression node finds the resolved element. To support that, findMethod gains an Expr parameter, and all four call sites pass e ahead of nameSym. nameSym stays the place where errors are reported.

The invocation node also needs to expose its qualifier properly for consumers of these usages. InvokeExpr should override getLhsOperandSym to return the first operand only when it is not the argument list (kind 55), and getLhsOperand should delegate to it. Whatever reads recorded usages by expression probably needs a look to make sure it expects the whole expression rather than the name symbol.

Tests should pin down several cases. A call whose argument is an undefined name yields only the unresolved-name error and no 59 or 40. The same holds when that argument is in parentheses, and for a constructor call, including one with an enclosing instance. A call whose only typeless argument is a lambda or method reference that fits no overload still reports 59 or 40. An error raised after the lookup, such as the static-context 67, is still reported. Finally, find-usages results stay correct for simple, qualified and invocation expressions.